The pull-to-refresh list controls still call the widget through opaque one-letter names: Mode.g and Mode.f for the pull directions, h() to end a refresh, c() on the pull mode. Subclasses also override getMode() with an unclear type, PullToRefreshBase.c. The pull-to-refresh base now uses readable names such as Mode.PULL_FROM_END and onRefreshComplete(). The controls should use those names too. The code should then build against the widget and read clearly, and refresh, load-more and mode narrowing should behave exactly as they do today.

AbstractControlPullToRefresh talks to pullToRefreshList in several places. The auto-load check in onScrollStateChanged calls getPullViewMode().c() together with pullToRefreshList.d() before it calls s(). The no-more-rows path and onUpdateResult call h() when refreshing is set, and hideLoading7 calls it whenever pullToRefreshList is not null, which closes the pull indicator. updateRefreshMode turns Mode.g into DISABLED and BOTH into Mode.f. The logic is fine. The problem is the names. Other code already uses PullToRefreshBase.Mode.PULL_FROM_END and BOTH, so these call sites probably no longer match the API, and the one-letter forms hide what each branch means.

I will only rename and leave the logic as it is. Mode.g becomes PULL_FROM_END, Mode.f becomes PULL_FROM_START, h() becomes onRefreshComplete(), and the mode's c() becomes showFooterLoadingLayout(). d() and s() have no readable counterpart I can confirm, so I leave them unchanged and do not guess their meaning. Wrapping the old names in helper methods would keep the unclear names alive, so I am not doing that.

The same renames are needed wherever the widget is used. Subclasses that override getMode() with PullToRefreshBase.c need to return PullToRefreshBase.Mode instead. AbstractGridControlPullToRefresh, with its comment, needs the same mode and completion renames. MainSearchPkControl's listener needs onPullDownToRefresh and onPullUpToRefresh. PullToRefreshLayout's check on g() becomes isRefreshing(). A test should confirm that updateRefreshMode still maps PULL_FROM_END to DISABLED and BOTH to PULL_FROM_START, and leaves other modes alone. It should also confirm that onRefreshComplete runs and refreshing resets in each of the three completion paths. Finally, auto-load should fire only when the adapter is non-empty, the mode shows the footer, and d() holds.